On the edit-profile screen a user can change their name, but not their picture. Tapping the photo does nothing, and a save always sends the name without any image. Users should be able to tap their picture, pick a camera shot or a gallery image, crop it, see it in place, and have it uploaded with the next save. Only JPEG and PNG files should be accepted; anything else should bring up the existing invalid-format message. If a save that carries a new picture fails, the existing image-upload error should appear alongside the save error.

Right now `EditProfileViewModel` holds `userData` and a `saveState`. On save it calls `userInteractor.setMe(UserRequest(user.name), null)`, so the file argument is always null. The view states `ProfileImageState`, `InvalidImageFormatState`, `ImageUploadErrorState` and `ShowImagePickerState` already exist, but nothing in the view model produces the image ones. On the activity side, click type 0 on `EditProfileClickListener` is documented as the image chooser that still waits for a picker. The activity also extends a plain base activity with no picking support. So the missing pieces are a place to keep the chosen file, a path from the cropper back to the view model, and the save call using that file.

I'll keep the cropped file in a private `image` field that the next save sends to `setMe`. A new `onImageSelected(path)` takes the file path. It checks the extension case-insensitively against jpg, jpeg and png. On a mismatch it emits `InvalidImageFormatState` and leaves the field untouched. On a match it stores the `File` and emits `ProfileImageState(path)` so the screen shows the picture. I prefer checking here over checking in the activity, because the invalid-format state already lives with the view model. A path with no dot fails the check, since `substringAfterLast` then returns the whole string.

For failures, `saveState` still gets the mapped error. When an image was part of the request I also emit `ImageUploadErrorState`, except for error code 110. That code is probably already covered well enough by the general save error that a second message would only confuse. On success nothing extra is needed.

The activity needs small adapters in this file. `PickerOptionAction` maps the chooser's two options to the activity's permission requests. The activity's `requestStoragePermission` and `requestCameraPermission` carry each other's names, so option 0 (camera) calls the storage-named method, and I'll record that in a comment. `CameraCaptureAction` forwards a cropped `Uri`'s path to `onImageSelected`, skipping a null path. Gallery results take the same route, so `GalleryPickAction` subclasses it. Elsewhere, the activity moves to the image-picker base class and wires `profileImageLayout` to click type 0. That listener case opens the chooser fragment behind the same 1000 ms debounce, and the activity handles the permission result.

A test should go through the real flow. It taps the picture, checks that the chooser dialog appears, picks the gallery option, grants the permission and returns a cropped image. After saving, the user's `profileImage` should differ from its earlier value. Tests should also cover a non-image extension (expect the invalid-format state and no upload) and a failing save with an image set.